The driver cannot run the service's procedures, such as the OAuth sign-in calls or fetching an asset's file, through a standard call statement. Procedures should run, treat inputs left empty as not given, and return file content decoded from base64.

The procedure work spreads across several places. `prepareCall` has to turn `{call Name(...)}` into EXEC text even when there are no parentheses. The dispatcher has to cope with a missing operationName. Both need a null-to-default fallback, and the shared string utilities only have null and empty checks today. So I am putting `defaultIfNull` beside `isNullOrEmpty` rather than repeating ternaries in each caller.

The asset handler probably gets its content as base64, and it may come with line breaks. For that reason I use the MIME decoder, which skips them, and not the basic one.

For inputs, a blank procedure argument should behave like an omitted one unless the caller asks to keep empties. I remove those keys from the inputs object. The settings parameter goes unused for now. I still need to check that `JsonObject.keys()` tolerates removal while it is being iterated. A test should cover:
- `defaultIfNull` with null and with non-null values,
- decoding base64 that contains line breaks,
- empty and null inputs being dropped when keepEmpty is false and kept when it is true.